HeroBanner's four float fields and constructor parameters are named offsetX, size, progress and endValue. These names don't describe what the values are. The caller in WelcomeComponents passes wobble, contentProgress, logoProgress and pulse, and a comment there has to spell out the mapping between the two sets of names. The "size" field is documented as not actually being a size. Rename the fields so they match what the caller passes, and drop the comments that exist only to bridge the mismatch. Behaviour must stay exactly the same.

Today HeroBanner stores four floats. The first, offsetX, only feeds the cached FloatArgLambda layer block; nothing in the body uses it as a horizontal offset. The second, size, is handed straight to drawWelcomeContent as its progress argument, and its own doc comment says it is not used as a dimension. The third, progress, is clamped to the range 0 to 1 for animateLogo and also goes into ScaleLayerBlock. The fourth, endValue, goes only into ScaleLayerBlock.

The only construction site in WelcomeComponents builds the banner from wobble, contentProgress, logoProgress and pulse. That call needs a comment explaining which argument lands in which field. The names inside the class are the real problem: they are misleading, so both readers and callers need a translation table.

I could leave the fields alone and improve the comments. That would leave "size" and "offsetX" contradicting how they are used, and any new call site would be just as fragile. I could also reorder or restructure the constructor. That risks silently swapping two floats of the same type. The compiler would not catch it, and the other file's own comment warns that argument order matters. The right move is a pure rename that keeps the positions the same: wobble, contentProgress, logoProgress, pulse.

Inside the body I rename the locals to match. The change-flag for the first block becomes wobbleChanged. The local copy of the third field becomes logoProgress. I keep progressChanged as the name for its change check, which is still accurate. The local endValue becomes pulse.

The comments that describe when the cached blocks are rebuilt get updated to the new names. The logic is unchanged. The first block is rebuilt when composer.c reports wobble changed or the slot holds the empty sentinel. The scale block is rebuilt when either logoProgress or pulse changed. Clamping still uses 0.0 and 1.0, and ScaleLayerBlock still receives logoProgress then pulse.

The field doc comment shrinks to say that contentProgress is forwarded as drawWelcomeContent's progress. The "not a dimension" caveat goes away now that the name says what the value is. In WelcomeComponents, the comment above the HeroBanner construction is rewritten to just state the order. The call itself stays as it is, because it already passes the values in the right positions. The fields are public, so I still need to check whether anything else reads offsetX, size, progress or endValue directly. If so, those reads must be renamed too or they will stop compiling.

Edge cases are minimal because no value changes. The only real danger is a transposition during renaming. In particular, contentProgress must still go to drawWelcomeContent while logoProgress goes to animateLogo and ScaleLayerBlock; swapping those two would compile and look plausible. A test should pin this routing down. Construct HeroBanner with four distinct values and check that drawWelcomeContent receives the second value. Check that animateLogo receives the clamped third value, including inputs below 0 and above 1. Check that ScaleLayerBlock gets the third and fourth values in that order. Finally, check that changing only wobble rebuilds the layer block but not the scale block.